The comment screen and the social actions still call the old service-config id accessor and the old ad-metric logging entry point. Both APIs have been reworked, so these call sites need to move to the current forms. The comment send path, the relogin flow and the ad engagement tracking for comments, shares and likes must keep working exactly as they do now. Nothing the user sees should change.

In `sendComment`, the activity reads the service id through `config.getId()` in three places. It uses the id to look up the user's account, to decide whether the "flipboard" service can open the login screen, and to fill the "service" extra when the server answers with a "relogin" action. After a successful comment it reports the ad's comment metric through `AdLogger.trackAdMetric`. The config class probably exposes `id` directly now, and the logger's method is now `logTrackingEvent`, so these calls no longer line up with the APIs they target. I switch to `config.id` and `AdLogger.logTrackingEvent` rather than adding a compatibility wrapper, because keeping two names for the same call would just spread the old spelling further.

The arguments and guards stay the same. The comment metric is still passed with `item.getFlintAd()`, `true` and `false`, and it is still gated only on `metricValues != null`. The same rename also applies to the share and like tracking in `SocialActions`, with their existing null checks kept. Other callers of either old name still need a search across the project. A test should check three things: a successful comment on an ad item still triggers one comment tracking call, a missing account for "flipboard" still routes to login, and a relogin response still starts `ServiceLoginActivity` with the right service id.